When a community owner picks one of her communities to post in, the "post as" row gives no sign of whom she is posting as. Neither her own name nor the community's name looks chosen, before or after she taps one. The row should show her own name as picked by default, and then whichever option she taps, so she knows whose name the post will carry.

Right now the adapter's bind code shows the post-as row only for a selected community the user owns, when she is not anonymous. Tapping tvCommunityPost or tvUserNameForPost only tells the callback USER or COMMUNITY. Nothing on the row is marked as selected, and the list is not redrawn after those taps, so the screen never shows the choice. I'll keep the current choice in the adapter, starting at USER. On bind I set the selected state of both text views from it. All three taps, on the container, the community name and the user name, go through one helper that stores the choice, calls the callback and redraws. Tapping the container resets the choice to USER, as it already did through the callback.

In the test, a plain tap with no checks proves nothing about what the row shows. I want it to assert that at the start only "Asha" shows as selected, and that the chosen option has a real width and height, so the tap lands on something laid out. After the tap it should wait until only the choice shows as picked. I look the row up again each time, because redrawing the list may rebind or replace its views.